The event class in the holder package that announces "calendar data changed, refresh" is called LayoutBounds. The name says nothing about its purpose, so readers of the country-holiday import, sync, logout and birthday code get misled. It should carry a name that states its actual role.

In this activity, the country-holiday import runs on a worker thread. After it saves the selected holidays and records the chosen country in CalendarPrefs, it posts LayoutBounds(8) on the EventBus. Other code posts the same type for other reasons: 9 after a delete, 4 on logout, 1 after a sync that downloaded data, 6 from the web import, and 0 with endX and endY set from a birthday's lineType and subCatId. None of this has anything to do with layout geometry. The class is a data-changed notification that uses an integer code, so the name is the whole problem.

I'll rename the type to DataChangedEvent in the holder package and keep the int constructor and the endX and endY fields as they are. The codes and delivery then stay unchanged. Every poster, subscriber and comment has to move to the new name together, and subscriber onEvent signatures probably need a look. A quick check should confirm that importing still refreshes the calendar views.